On the meter trip screen, the fare line shows the tip amount in a different format from the fare itself. A paid order shows "36.50元（小费5元）" when the tip should read with two decimals, as "小费5.00元". An order with no tip should show no tip note at all. Drivers should see every amount in one consistent format.

Right now the trip screen's tv_money text formats the fare with two decimals but prints the tip as a bare number, so a five-yuan tip reads "小费5元" next to "36.50元". The fix is to format the tip the same way as the fare wherever tv_money is built from a tip. I need to find every place that composes it, probably more than one, since the text is set both when the order loads and again when the paid order is read back. An order whose tip is zero or absent should probably keep the plain fare, and I should check how that case is handled.

In MeterJobsTest I will change the expected paid text to "36.50元（小费5.00元）". I will also assert, for the order without a tip, that tv_money right after boarding contains no "小费". That way the test pins down both the format and the case where the note must not appear.